Several places in Reminder use local variable names that say nothing about what they hold, such as compareTo, parse, b, and an always-null array that exists only to be returned. This makes the comparison, date and due-time logic harder to read and review than it should be. The goal is a readability cleanup that gives these locals names describing their meaning and drops the pointless placeholder. Behaviour, including every fallback path, must stay exactly as it is.

Right now compareByDosageTime keeps its answer in a local named compareTo, which is also the name of the method it calls, so the line reads oddly. getTakeDismissDate calls its date parse. isDue uses a boolean named b. The key splitter declares a final String[] that is always null and returns it when the split does not give exactly two parts. These names look like leftovers from mechanical generation, and they hide intent. I am renaming them to result, date and due, and in the splitter I am returning null directly. I am not rewriting the logic. I could collapse isDue into a single return of the comparison, or turn getTakeDismissDate into a ternary, but keeping the structure means the catch paths stay visibly identical. In isDue a ParseException still yields false. In compareByDosageTime it still returns 0 after printing the stack trace. In getTakeDismissDate the catch still goes to its existing fallback date, and an empty string still gives null.

The same naming cleanup is going across other classes at the same time, such as strippedTime, ipcp and nbrKey elsewhere, so that the style is consistent. Because this is purely a rename, compilation is the main check. Tests should still pin down some behaviour. A malformed key should return null. A time that cannot be parsed should not be due. An empty take/dismiss date should give null. Ordering by dosage time should be unchanged.